Rotatable blocks, such as the bongo, the polished stone and the earth path, take their facing from the local client player and not from whoever actually placed them. On a server, or when some other entity places the block, the orientation is wrong, and it can fail entirely when there is no client player. The facing should come from the entity that places the block. Blocks placed with no placer should keep their metadata and still schedule their tick. The tests should cover both cases.

Right now each of these blocks does everything in func_149726_b, the hook that runs when a block is added. It reads Minecraft.func_71410_x().field_71439_g, turns that player's yaw (field_70177_z) into a quarter-turn value masked to 0..3, writes it as metadata with flag 2, and then schedules an update using func_149738_a's delay of 10. Because func_149726_b gets no entity, the only one it can use is the client player. That player is the wrong entity whenever someone else does the placing, and it doesn't exist on a dedicated server. The existing test hides this because it rotates the client player itself.

The fix uses func_149689_a, the hook that receives the placing EntityLivingBase and its ItemStack. The rotation moves there and uses that entity's yaw. The scheduling stays in func_149726_b, because a tick should be scheduled no matter how the block got there. The null check on entity and world stays, so a null placer leaves the metadata untouched. The Minecraft import goes away, and the EntityPlayer import goes too wherever nothing else uses it. Bongo still needs it, probably for some other method. The other rotatable blocks need the same split, and I still need to check them.

In the test, I set the client player to a separate entity with default yaw and rotate a distinct placer instead. Then I call func_149726_b followed by func_149689_a, and check that a yaw of 90 gives 1 and a yaw of -90 gives 3. Those values come from the floor-and-mask math: -1 & 3 is 3. The last scheduled update must still be this block at 1 2 3 with a delay of 10. For the no-placer case, I give the client player a yaw of 90 so that any leak from it would show up. I then pass null for both entity and stack and expect the metadata to stay 2 with the update still scheduled.